When the app asks for notification permission and the user has refused it before, no explanation is shown, unlike for location or camera. The storage permission also shows the camera text. Each permission should show its own rationale, so users understand why it is being asked for.

In MitanixPermission, getPermissionsInfo builds a PermissionInfo entry for each permission. The POST_NOTIFICATIONS entry carries no explanation string, so when shouldShowRequestPermissionRationale is true there is probably nothing to put in the rationale dialog. The WRITE_EXTERNAL_STORAGE entry reuses the camera explanation key and resource, which looks like a copy-paste slip. I'll give notifications an explanation through the same Mitanix.getInstance().getStringIdentifier lookup the other entries use, with key "permission_notification_explanation" and fallback R.string.rc_permission_notification_explanation. I'll point storage at "permission_storage_explanation" with its own rc_permission_storage_explanation resource, so host apps can override each one separately. Both string resources need to exist, which I still have to check.

In the ChatActionsTest camera test I'll set the notification rationale flag to true and call MitanixPermission.askPermission with POST_NOTIFICATIONS. Then I'll assert that the latest alert dialog's message equals the notification explanation. I'll dismiss that dialog before the existing camera flow runs, so the camera assertions still find their own dialog.